The Feature class still uses the old geometry and annotation types: geom.Point3 for its anchor, offset, extra, start, end and current points, and annotations.NonNull/Nullable for nullness. The rest of the code base is moving to the tuples point and vector types and the rv3D NotNull/Nullable annotations. Until Feature follows, callers that already hold the new point types cannot pass them to its setters or matching and drawing methods without conversion. Feature should be moved onto the new point type and annotations without changing any of its behaviour.

Feature holds several 3D positions as public fields: anchor, offset, extraPoint, startPoint and endPoint. It also has a private point with a setter that makes a defensive copy, and a getter that returns it. It exposes matchesPath over a list of points, matchesPoint, matchesSegment, containsSegment and a static drawPoint, and all of them take geom.Point3. The entries list and getTargets carry annotations.NonNull. Neighbouring classes such as PatternDetector, TubeEdge and SphereItem are switching to tuples.Points.Point3d and friends and to rv3D.NotNull, so Feature's signatures now sit on the wrong side of that boundary.

The fix is a type-for-type swap. Every Point3 in Feature becomes tuples.Points.Point3d, and annotations.NonNull becomes rv3D.NotNull. annotations.Nullable becomes rv3D.Nullable. In setPoint I keep the copy-on-set behaviour by building a new Point3d from the argument, which relies on Point3d having a copy constructor that takes another point. That probably exists, but it needs a look. The double-precision Point3d is the right counterpart here rather than Point3f, since the other classes map their double points to Point3d and tolerance is a double.

The bodies of matchesPoint, matchesSegment, containsSegment and drawPoint keep their null guards and return early as before. matchesPath still casts the shape to Collection for CollectionUtil.isEmpty. I should check the parts of these bodies I am not touching for any use of Point3-specific methods, such as distance helpers or accessors, that Point3d spells differently. Field access through x, y and z is probably unchanged. Where values flow into Geometry2 helpers, those must accept Point3d, or whatever supertype the other files now use, such as tuples.Point3.

Callers matter more than the class itself. Anything that assigns Feature.anchor or offset, calls setPoint, reads getPoint, or passes a list to matchesPath has to hand over Point3d or List<Point3d>. Generics are invariant, so a List<Point3> will no longer compile against matchesPath, and each such caller has to move at the same time. I also need to confirm that rv3D.NotNull is applicable to fields and to method return types, since it is placed on both here.

Tests should pin down unchanged behaviour. setPoint followed by mutating the argument must not change getPoint, and setPoint(null) must give null. matchesPoint, matchesSegment and containsSegment must return false for null inputs. matchesPath must handle an empty list through its empty-shape branch. Matching results for a few known points and segments with a given tolerance and offset should be the same before and after the type switch.